The product detail screen in the Android app has several small bugs. When the urgent-delivery banner shrinks on scroll, its progress can go below zero. The shipping text shows a literal "\n\n" where a blank line should separate the two parts. Tapping the add-to-cart action before the product has loaded can go on with no size or vase data. Sharing a product can attach a stale image from an earlier share, or none, when the image download fails, and it leaks the download stream. Each of these should behave correctly. A failed image download should still share the product without an image.

The scroll handler shrinks `urgent_delivery_progress` by 3 on each downward step and returns only when the value is exactly 0. If the value is not a multiple of 3, it steps past zero into negatives and never meets that check. Clamping with `Math.max(0, …)` keeps it at zero, so the existing equality check then stops further shrinking. The shipping text is built by concatenating "\\n\\n", which in Java is a literal backslash-n. A real newline "\n\n" is what is meant in both branches, the theme-cake/special-ID branch and the default `pd_ship` branch.

In the click handler, after the popup check for `VEL_POP_MESSAGE`, the code goes on to use `adapterProductSize` and `adapterProductVAS`. These are probably created only once the product response arrives, so an early tap can hit null adapters. The simplest fix is to return early when either adapter is null, on the reasoning that there is nothing to send yet. I prefer this to disabling the button, because it keeps the change local and needs no edits to the loading flow. I should still check whether the user gets any feedback, because with this guard the tap is silently ignored.

The share task downloads `imageURL[2]` in the background. It sets `image_to_share` only on success and swallows `IOException`, so after a failure the field still holds the previous share's bitmap, or null. `onPostExecute` then calls `shareWithImage` regardless. I plan three changes:
- Wrap the stream in try-with-resources so it is always closed.
- Set `image_to_share` to null in the catch.
- In `onPostExecute`, fall back to `shareProduct(result[1])` when there is no image.

`BitmapFactory.decodeStream` can also return null for undecodable data without throwing. Because the null check sits in `onPostExecute` rather than in the catch, that case falls back too. I need to confirm that `shareProduct` takes the same text argument that `shareWithImage` receives as its second parameter. A `MalformedURLException` is an `IOException`, so it is covered as well.

Tests should cover three things. First, the banner progress never goes negative for starting values that are not multiples of 3. Second, the composed shipping string contains real newlines. Third, the share path is chosen correctly: a failed or undecodable download should lead to the text-only share, and a previously stored bitmap must not be reused after a failure.